The nearby-businesses fragment still uses the in-house map wrapper, while the other map screens now take the Google Maps SDK types directly. It should work the same way, so every screen builds against one map API and behaves consistently.

Right now `FragmentBusinessNearBy` imports `maps.MapController` and `maps.OnMapReadyCallback`, and keeps the map in a public `MapController googleMap` field. Its `onMapReady(MapController)` stores the controller and turns controls off through `getGoogleMap().setControlsEnabled(false)`. It then applies the style from `R.raw.map_style` via `CancelClickListener.loadMapStyle`. The about, add and edit business screens are moving to Google's `GoogleMap` and `OnMapReadyCallback`, so this fragment has to follow or the callback type no longer matches.

I keep the change narrow. I swap the imports, change the field and parameter types, and keep the parameter name `mapController` to avoid churn. Google's API has no single "controls" switch. The sibling screens use `getUiSettings().setZoomControlsEnabled(false)` as the equivalent, so I do the same. That only turns off zoom controls, which is probably what the old call covered.

`setMapStyle` is called on the map directly. I still need to confirm that `loadMapStyle` returns the style-options type that `GoogleMap.setMapStyle` expects. Because the field is public, any other code that reads `googleMap` also needs a look.

A test should check three things: the ready callback stores the map, zoom controls end up disabled, and the style is applied.